Several Robolectric test classes each carry their own copy of the same RecyclerView helper: measure the list at 1080x1920, lay it out, then fetch the view holder at a position. CloneJobsTest, OldUiTest and Ui2ScreensTest all repeat it. Each copy can drift from the others. The tests should share one definition of "give me the laid-out holder at this position" so a future change to the layout size is made in one place.

In CloneJobsTest a private `layout(rv)` measures the RecyclerView with exact 1080x1920 specs and lays it out at 0,0,1080,1920. Then `popup` and the clone-choosing flow call `findViewHolderForAdapterPosition(0)!!` themselves. OldUiTest's `tile` and Ui2ScreensTest's private `holder` do the same measure, layout and lookup. A holder only exists after a layout pass, so every caller has to remember both steps. I want the two steps fused into one call on the shared TestSupport object, which already holds `waitFor`, `app` and `grantStorage`.

I'm not keeping a shared `layout` and letting callers look up the holder themselves. Every call site does both steps back to back, so a single `holder(rv, pos)` removes the chance of forgetting the layout. I'm moving Ui2ScreensTest's version rather than writing a new one: its signature already fits, and its `tile(a, pos)` keeps working through a static import. TestSupport then needs imports for View and RecyclerView. CloneJobsTest drops its private `layout` and calls `TestSupport.holder(...)` in `popup` and in the choose-app step. Nothing in the behaviour changes, because the sizes and the non-null assertion stay the same. The existing tests passing unchanged is the check, and no new test is needed.